Scanning a QR code that holds a plain web address ending in a question mark, such as a search page with no parameters, crashes the main screen. It should open in the in-app web view with the address unchanged, like any other link.

When the scanned text contains "?", MainActivity splits it on the question mark and reads tArray[1] directly. For text ending in "?", split drops the trailing empty piece, so tArray has only one element and the read throws. A second problem sits in the same branch: a query with "&" but very short parts makes the later substring(2, …) calls throw.

I'll guard the branch instead of catching the exception. I'll build the "&"-separated params only when a query exists. I'll then treat the text as the app's own code only when there are at least two params and the first two are each at least two characters long. Anything else probably falls through to the path that opens a web page. I need to check that it does. The test scans "www.example.org/search?" and asserts that ShowWebActivity opens with SHOWURI equal to that exact string.